The sign-in entry on the home tab and the scan icon on the me tab open the QR scanner, but nothing happens when a training-class code comes back. Scanning a class's sign-in code should record a sign-in for that class, at the location and address fixed when the scan began. The app should confirm with "签到成功" or show the server's refusal. A scan that is not a class code should be rejected. This matters so trainees can check in on site.

Right now the home tab's sign-in entry (moreRL) and the me tab's scan icon start the scanner for a result, but MainActivity hosts both tabs and does not handle the result, so the scan is dropped. I'll handle it in MainActivity.onActivityResult, under a single request code shared by both tabs, instead of duplicating the handling in each fragment. Whether the fragments really start the scan from the activity under that code, and whether the scanner and the home sign-in put the position into the result as longitude, latitude and address extras, still needs a look in the other files.

On a valid result, I accept only result_type 1 with a string ending in TrainingId followed by digits. I take the id after "TrainingId=" and call PxbDataSource.onSign with type "Other", the coordinates and the address. If the coordinates are missing they fall back to 0, and the address to null. Anything else shows "解析二维码失败,请扫描正确的二维码". On success I toast "签到成功". A 401 opens the re-login dialog, and other errors toast the server's message. That covers the case of a class the user has not joined, where the server refuses with its own text.

For tests, ServerTest gets a scan helper that feeds a code to CaptureActivity and delivers its result. It also clears location.fix before each test. The home test sets a fix and grants location and camera permissions. It then checks that the last stored sign has TrainingId 1, latitude 30.2741, longitude 120.1552, and the given address. The me test checks that scanning an unjoined class and scanning a code with no id add no sign.